The refresh listeners in our fragments are written against a project-local callback layer. That layer includes a RefreshCallback base class, and it calls the refresh layout's methods through names like 㫜 and 䏚, whose meaning is unclear. Code like this is hard to read and easy to get wrong. I want HotFragment's listener, and its siblings, to hook into SmartRefreshLayout's own listener API and to close indicators through clearly named finish-refresh and finish-load-more calls.

At the moment HotFragmentRefreshListener extends app.callback.RefreshCallback and passes 0 to its constructor, and nothing explains what that 0 means. Its no-argument onRefresh and onLoadMore read fragment.smartRefresh fresh on every call and return early when it is null. When it is not null, they call 㫜 or 䏚 on it. Judging by how the sibling listeners use the same pair, those two probably end the refresh and the load-more. The cure is to build directly on the library. I'll extend SimpleMultiPurposeListener, which gives empty defaults, so this class overrides only onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The super(0) call goes away, and the two calls become finishRefresh() and finishLoadMore(). I'm keeping the per-call field read and the null guard unchanged, so the listener still does nothing before the view exists or after it is gone.

The sibling listeners change the same way. They now implement OnRefreshListener and OnLoadMoreListener, and their callback parameter types become RefreshLayout in place of SmartRefreshLayout or RefreshView. Their page-counter logic stays as it is. Whatever registers these listeners on the layout probably needs a look too, and so do the callback and RefreshView types they no longer use. A test should check that a null smartRefresh does nothing on either callback. It should also check that a non-null one gets finishRefresh or finishLoadMore exactly once, whatever RefreshLayout argument is passed in.